When a user deletes a camera and the remote removal fails, the camera still vanishes from the local list, so the app and the cloud account disagree. The camera should disappear locally only once the remote deletion actually succeeds. If it fails, it should stay, and the user should still see the error.

Right now the loop over YSList calls dbService.deleteYSCamera(sid) on the main thread right away. Only after that does it start a thread that calls EzvizAPI.getInstance().deleteDevice(sid). A BaseException is caught and shown to the user on the UI thread, but the local row is already gone by then. deleteDevice also seems to return a boolean, and that result is thrown away. So the row is removed whether the remote removal worked or not.

I'll move the local delete into the worker thread and run it only when deleteDevice returns true. I'll post it back with runOnUiThread, which keeps the database work on the main thread as before. If deleteDevice returns false without throwing, nothing is removed and no message appears. It's worth checking whether that case needs its own feedback. A test should check that the row is kept when deleteDevice throws or returns false, and that it's removed after a true result.